When a teacher logs in, the app does not keep the teacher's classes and their students in memory. Screens that need this roster have to fetch it themselves each time. The data should be loaded once when the main screen opens, so it is ready for the tabs that use it.

Today MainActivity.initView only connects instant messaging through MainTabs.connectIm and then selects the first tab. Nothing warms up the teacher's class and student data. Any fragment that needs it, probably the analyse or home page tabs, has to load it on its own. I want a single app-wide cache, so I am using the singleton ClassUtil under utils.classutils.teacher. Its init() kicks off loading of the teacher's classes and their students. I call it from initView after the IM connect and before selectTab(0), so the first tab's fragment can already use the cache.

I call it in the activity and not inside a fragment because MainActivity is the one entry point after login. init() is probably asynchronous, so consumers must cope with data that is not loaded yet. A second call, for example when the activity is recreated, should not duplicate work or corrupt the cache. Tests should check exactly that: repeated init calls are idempotent, and readers see an empty result rather than a crash before loading finishes.